When an object with an auto-generated key that already has a nonzero id is saved in replace mode, the existing row should be overwritten, not duplicated under a fresh key. Float fields also come back unset when objects are read back, so they should be populated like double fields.

Today insertRow builds its ContentValues with m.values(o, !m.auto), so for an auto-increment table the primary key is always left out. In replace mode that defeats the purpose: the database assigns a new key, and the old row stays beside the new one. I want to include the key when replace is true and the object's pk value is a Number other than zero. Zero or a non-numeric value still means "not yet assigned", so the database keeps generating keys for fresh objects. Non-auto tables keep including the key as before. I read the pk value with get(m.field(m.pk), o). I keep the existing values() flag rather than adding a separate path.

Separately, the cursor-to-object mapping handles int, boolean and double types, but it has no float branch, so float and Float fields silently stay at their defaults. I'll add a branch using c.getFloat. Tests should cover three cases. First, a replace of an auto-keyed object with a set id should update that row and leave the row count unchanged. Second, an id of 0 should still auto-generate a key. Third, a float field should survive a round trip.